Tapping an album card in the albums grid does nothing. Each card shows only the album's art, name and artist, with no way to reach the songs. A tap should open a screen listing that album's songs under its name and art, so the user can play from there.

AlbumAdapter extends CellAdapter and only supplies each card's art, name and artist, with art coming from ConstantData.getImgUri(album.id). It does not override the open hook. As I read it, CellAdapter calls open when a card is tapped, so album cards have no tap behaviour. The fix is a new AlbumDetailFragment and an open override that builds it with AlbumDetailFragment.newInstance(album.id, album.title). I pass both so the fragment can load the songs and set its header title without querying the album again. I show it through ConstantData.fragmentReplaceTransition with the tag "AlbumDetailFragment" and the adapter's activity, probably the same way other screens are swapped in.

The fragment's up arrow pops the back stack, so fragmentReplaceTransition needs to add the transaction to the back stack. I still need to check that. A test should confirm three things: tapping an album opens its own songs, the title and art match that album, and back or up returns to the albums grid.